The generated selection objects refer to the compiled argument builder in inconsistent ways. Some import CompiledArgument.Builder under the alias ArgumentBuilder, and others alias CompiledArgument itself as Argument. This makes the selection files harder to read, compare and keep in sync. Every selection file should refer to the argument builder the same way, without changing any selection's behaviour.

Right now UpdatePostMutationSelections imports CompiledArgument.Builder as ArgumentBuilder. It uses that alias three times to build the color, message and postId arguments for the postUpdate field, each bound to the variable of the same name. GetLikeUsersQuerySelections instead aliases CompiledArgument as Argument and writes Argument.Builder. The team, calendar, video clip and user update files use the ArgumentBuilder alias. These are two spellings of one class. I want the plain import of CompiledArgument, written as CompiledArgument.Builder at each call site. That name matches the library type directly and needs no alias. I am leaving the Field, FieldBuilder, Selection and Variable aliases alone to keep the change small.

Argument names, the variables they bind, their order, and the selections on __postUpdate all stay the same. SetUserUpdateMutationSelections must still map "user" to Variable("userDetail"). Any other file that still uses the old aliases needs a look so nothing is left unresolved. A compile check plus a test comparing each field's built argument list (names and variables) before and after would pin this down.